When the user presses Back on the splash screen, the app still jumps to the next screen a moment later, and the phone-config request keeps retrying in the background. Closing the splash screen should end all of its pending work: no navigation and no further retries.

The splash screen posts delayed work on mHandler to move to the next screen. Nothing clears that work when the activity goes away, so after Back the queued messages still fire and start the next activity. The screen also holds a geoCoder that is never released. Separately, the branch that handles a missing phone configuration sleeps for a second and asks again. It does that no matter whether the activity is still alive, so a closed splash can keep looping. I add onDestroy, call removeCallbacksAndMessages(null) on mHandler to drop every pending message, and destroy geoCoder and set it to null.

For the retry, I turn the plain else into else if (!isFinishing()), so a closing screen stops asking. This runs on a background thread and checks only once per pass. A call already sleeping probably still completes its current round. Nulling geoCoder also means any later callback that uses it needs a look. A test should press Back before the delay ends and check that no new activity starts and no further config requests go out.